When Tab2Fragment's view is created a second time on the same fragment instance, such as when the user navigates back to the tab, the bird list shows its eight entries twice. It should show each of the eight birds once, however many times the view is rebuilt.

In Tab2Fragment, fruitList is a field initialised once with a new ArrayList, and initFruits appends eight Fruit entries to it each time onViewCreated runs. Nothing ever empties the list, so a fragment instance whose view is destroyed and recreated keeps the old entries and adds the same eight again. The adapter then shows duplicates. The sibling fragments (Tab1Fragment, Tab1_1, Tab1_2, Tab3Fragment through Tab6Fragment) have the same pattern and need the same treatment.

I could guard initFruits so it only fills an empty list, or make the list local to onViewCreated. Clearing the list at the top of initFruits is the smallest change, though. It keeps the field the adapter probably relies on, and the order of the eight entries stays the same. The field's comment describes the duplication and has to be rewritten. A test should recreate the view on one instance and check that the adapter's count is still eight, in the original order.